In ConfigLoader, the syntaxError helper names its second parameter `found`, but its javadoc and its message treat it as an alternative token that was also acceptable. The actual found token is `foundType`. The misleading name invites callers and readers to pass or read the wrong value. The parameter should be named for what it really means.

Right now syntaxError(int expected, int found, int foundType, String data) builds its ParseException2 message from the strings table. It puts Tokenizer.tokenName(foundType) early in the message, near the data, and then lists expected followed by `found` as two acceptable token types. The javadoc already calls `found` "other type of token expected". So the name is the only wrong part. It clashes with `foundType`, which holds the token that was actually seen.

I'll rename the parameter to `alternative` in the signature, the @param tag and the message builder. The message text and the order of arguments stay exactly the same, so behaviour does not change. Callers pass arguments by position, so they need no edits. Still, it's worth checking call sites to confirm they really pass the alternative expected token second. An existing test of the error message should pass unchanged.